On the slide wrapper, the two unsigned-integer accessors backed by vtable slots 18 and 20 are named getLast and getFirst. These names probably don't match the slide's ID and order properties those slots expose. Callers should be able to reach them as getId and getOrder.

Right now ComBStrDispatch's getLast calls invokeStandardVirtualMethod at slot 18, and getFirst calls it at slot 20. Each passes a pointer to a fresh UInt32Param out-value and returns it. The calls themselves are probably fine. The trouble is the names: "last" and "first" suggest positions in a range, which is misleading. I'll rename the two methods to getId and getOrder and leave the slot numbers, the (byte) 2 argument and the UInt32Param return type exactly as they are. The redundant null check on result stays as well.

Both methods carry @Override, so the Slide interface has to be renamed in the same step or the build breaks. Every caller of getLast and getFirst also needs a look. I'm choosing a straight rename over keeping the old names as delegates, because this wrapper layer is already having its types and imports reshuffled. A test should pin down that getId hits slot 18 and getOrder hits slot 20, so the two can't get swapped.